The calendar screen cannot be driven by the event editing view model. The screen expects a set of states and actions, such as busy and notice states, the share target, a pending confirmation and its progress, and month navigation. The view model does not provide them. It also keeps its category list untyped. From the calendar, users should be able to delete an event, one occurrence, the rest of a series or the whole series, after confirmation. They should also be able to duplicate an event, detach an occurrence, cancel and restore, answer invitations, comment, manage categories, open the calendar feed and share an event.

Today the view model holds its categories as `events: List<Any>`, and `applyEventsUpdate` takes a transform over `List<Any>`. Anything that reads categories has to cast them. The screen and the dialog work with `EventCategoryDto`, so I am typing both the field and the transform with that type. The rest of `applyEventsUpdate` stays as it is. Two coroutine starts pass a job object directly as the block: `launch(block = ObserveCalendarJob(this))` and the `LoadMonthEventsSuspend` call in `loadEvents`. That works only if those objects have exactly the suspend-with-`CoroutineScope`-receiver function type. I will wrap each in a plain `launch { ... }` that invokes the object with `this@EventEditViewModel`. This no longer depends on the objects' exact function type, and `this` is no longer ambiguous inside the lambda. In the scope check, `meOrNull.user.id` assumes `user` is never null, so I use `user?.id` to match the member side, which is already null-safe.

The core need is the screen's vocabulary. Jobs, for example the status job, reach `dialogState`, `editErrorState`, `loadEvents` and `setFormError` by those names. Renaming them would break those jobs. Instead I add thin read-only aliases: `repository`, `shareRepository`, `uiState`/`calendarState`, `feedState`, `isBusy`, `toastMessage`. Each one just points at the existing flow or API. Navigation and form entry points delegate to the existing numbered `CalendarViewModelAction` and `CalendarEventCallback` helpers, or to `prepareCreateForm` and `editEvent`. I am not reimplementing that logic. `updateEvent` and `createEvent` both route to `CalendarCallbackAction` with the same index. I still need to confirm that this helper tells create from update by the dialog state, or else pick the right index.

For confirmed deletes, I keep the pending (id, title) pair and a separate operation-progress flow. `runConfirmed` finds the event by id among the loaded month's events, then runs the chosen delete job. In a `finally` block it resets progress to `OperationIdle` and clears the pending pair. That way a failed or cancelled job never leaves the screen stuck in progress. If the month isn't loaded, or the event is no longer in it, nothing is deleted, but the confirmation still closes. The direct delete, series and series-tail actions launch the same jobs without confirmation.

Duplicating reuses the create path. If the dialog is not already open on that event, I open it first so its form gets built. If there is still no `EditState`, I return. A copy of a series occurrence must not repeat, so I clear the recurrence, interval, week index and until date. The copy goes in as a `CreateState` and is saved via `editEvent`. Detaching an occurrence takes the open dialog's form when it belongs to that event, and otherwise passes null to the job. Cancel and restore, participant answers and comments go through the status job. Category create and delete report back through callbacks. The feed click fetches a link unless the state is already `EditorDetails`. Sharing uses `seriesKey()` so that an occurrence shares its series.

Elsewhere, the screen now accepts an optional view model and falls back to `hiltViewModel()`. Its imports move to this project's names. The `CalendarViewModel` type it uses probably needs to line up with this class, and I should check that. The confirmation states `OperationIdle`/`OperationInProgress` and the job classes named here must exist in the package.

Tests should pin down several things. `runConfirmed` must reset both the operation state and the pending event even when the job throws. An unknown id must run nothing. Duplicating a series occurrence must yield a form with no recurrence, sent through the create path. Duplicating an event whose dialog is closed must open it first. The share target must carry the `EntityKind` for events and the series key. A null `user` must not crash the scope check.